When both a main running order and a pre running order are active, a single run of the live update timer task queues two follow-up tasks, one for each order. Each of those runs again handles both orders, so the number of queued update runs keeps doubling and the same live updates and listener notifications run more and more often. Each timer run should queue exactly one follow-up task, due at whichever order's next act comes first, so the update rate stays steady.

Right now UpdateTask2.run handles owner.mainRunningOrder and then owner.preRunningOrder in the same pass. When either has a next act, it builds adjustDate from owner.clock.adjustTime(timeUntilNextAct) and schedules owner.createUpdateTask(false) on owner.updateTimer straight away. The comment before the pre order block already admits that one run can queue two follow-up tasks. Every follow-up repeats both blocks, so with both orders active the count of pending tasks grows run after run.

I'll keep one local Date, nextRun, declared at the top of the try. The main order sets it. The pre order replaces it only when its date is before the current one or nothing is set yet. After both blocks, I schedule once if nextRun is non-null and updateTimer is non-null. Taking the earlier time matters: the next run handles both orders anyway and recomputes the later act then, so nothing is missed. Queuing only the main order's time could overshoot the pre order's act. The listener notifications in each block stay where they are, and the single schedule call sits inside the existing try, so a throw still ends up in the Throwable catch. If neither order has a next act, nothing is queued, as before. If one throws partway, nothing is scheduled for that run, which is a small change from today. I'll fix the pre order comment so it describes the new behaviour.

A test should load data with both orders active, replace manager.updateTimer with a Timer whose schedule(TimerTask, Date) only counts calls, run new UpdateTask2(manager, false) once, and assert exactly one call.